In the wait-order list, when a load-more page request fails, whether from a network error or a response that is rejected, the footer's load-more state is never updated. The list can appear stuck with no indication that the page failed. A failed page load should show as failed so the user can retry.

The page-loading callback has two paths that end without appending anything. One is in the success handler, when the message returned by checkResponse is empty, meaning the response was rejected and it returns early. The other is onError, which is currently empty. In both paths onComplete only calls setRefreshing(false). That stops the swipe spinner but leaves the adapter's load-more module in its loading state, so the footer never settles.

I'll call adapter.getLoadMoreModule().loadMoreFail() on both failure paths. The module then shows its failed state, and the user can probably tap to retry. I'm keeping this out of onComplete because onComplete also runs after success, and appendPage presumably sets the success or end state itself. I'll update the onComplete comment so it says onError now marks load-more as failed.

A test should check that a rejected response and an onError each leave the load-more module failed, and that the refresh indicator still stops in both cases.